The merge adapter's names mislead: the field holding the merge screen is called activity2, and the constructor's third parameter is called groupLayoutId although it is not a layout. I want names that say what each value holds, so the highlighting logic is easy to follow, with no change in behaviour.

MergeExpandableAdapter keeps the MergeItineraryActivity in a field named activity2. The child-row method reads toId and selectedIds through that field to decide whether a row gets highlightColor or an explicit 0. Colour 0 is transparent and is set on purpose, so recycled rows drop an old highlight. The constructor's third parameter, groupLayoutId, goes straight to the ItineraryListAdapter constructor as its second argument. From how the merge screen uses it, it is probably an itinerary id to leave out of the list, not a layout resource, so excludedId fits. I still need to check the parent constructor to confirm that before settling on the name. For the field, I'll use mergeActivity.

This is a rename only. The field's type and the parameter order stay as they are, so positional call sites compile unchanged. I'm not restructuring anything, because the logic is fine and only the names hide its intent. The same naming sweep covers siblings: destinationView in the confirm callback, widgetItineraryIds and apiKey in the widget code, and costPreferences. A test should pin that a row whose id equals toId or is in selectedIds gets highlightColor, and that every other row, including a recycled one, gets 0.